When the system closes the cloud sign-in screen before its login has finished, the app treats that as a successful sign-in. It goes on to start fetching drive information, which shows a waiting dialog, even though no one signed in. An interrupted sign-in should count as cancelled, so that nothing carries on as if a drive were connected.

CloudStorageActivity hands its result fields to the listener when it closes, and mReturnCode has no initializer, so it starts at 0. If the activity is created and then destroyed before login runs, the caller gets code 0, which it reads as success. In the import screen that probably kicks off the drive-info task and its wait dialog. The signOut path has the same issue: with no live client it just finishes, and its comment says the default code is 0.

The smallest fix is to start mReturnCode at -2, the cancelled value, so a result has to be recorded explicitly before the caller sees anything else. I prefer this to adding checks in each caller or in onDestroy, because it covers every early-exit path at once. I still need to confirm that every real success path sets the code itself. I'll also update the signOut comment so it says the default is now -2. For the test, I'll click OneDrive in ImportActivity, create and destroy the started CloudStorageActivity, and assert that ShadowDialog.getLatestDialog() is null, meaning no wait dialog appeared.